The MQTT set-up through a device's own page is only covered for the plug. When the phone joins a light's hotspot, nothing yet shows that the page it reads belongs to that light, or that the app then offers the light with the right type and ID. The replacement server is also never told which hotspot the phone is on, so it cannot tell a light's page from a plug's. The wanted outcome is that the light's page is served on a light's hotspot and the cards screen finds that light. Without this, the light path can break unnoticed.

Today `mqttPlugIsSetUpThroughItsPageAndItsCardBindsIt` runs the whole flow inline. It signs in, puts the phone on HomeNet with `SOCKET_1B7B` in the scan, and makes `MqttSearchActivity` the top task. It opens the search with `door_type` `MQTT_PLUG` and the home Wi-Fi extras, confirms the dialog, checks that the app joins `SOCKET_1B7B/`, and then puts the phone on `SOCKET_1B7B` with HomeNet in the scan. After waiting it expects `ShowCheckNewDevActivity` to start, checks type -112, and binds the plug `5CCF7F0A1B7B`. The hotspot and the device type are written into the body, so a light case would mean copying all of it.

The deeper gap is on the server side. The device page the app reads comes from the replacement server, and that server has no idea which network the phone is on. Probably it answers as the plug every time. I am changing `Screens.onWifi` so that it also posts the first SSID to `/stub/wifi` and turns any failure into an `AssertionError`. `AppRunner` gets the same `/stub/wifi` post in its `wifi` command. To support that, its `post` now returns the answer instead of printing it, and the `post` command prints it itself. The wifi command then stays quiet while a direct post still shows the server's reply. How the server maps a hotspot name to the light's or the plug's page still needs a look on that side.

In the test I am pulling the shared flow into a private helper that takes the door type and the hotspot name. It returns the cards intent once it has checked that the intent targets `ShowCheckNewDevActivity`. The plug test keeps its own type, device and binding checks after calling it. I prefer a helper to a parameterised test because the plug test goes on to bind and check the 16-character device password, and the light test does not need that.

One edge case is that `onWifi` is called twice in the flow. The first call is on HomeNet with the hotspot in the scan. The second, after the join, is on the hotspot with HomeNet listed. So the server hears HomeNet first and then the hotspot. The page has to be read while the server still believes the phone is on the hotspot. The existing sleep, which lets the device appear on the router before the first read, stays as it is.

The new test, `mqttLightIsFoundThroughItsOwnPage`, runs the helper with `MQTT_LIGHT` on `SOCKET_1B6A`. It pins down two things. The cards intent carries type -96, and the first entry in `Listview` has device ID `5CCF7F0A1B6A`. That ties the result to the hotspot the phone joined and not to a fixed plug answer.